The service factory's context-based kind hands back an unclear custom wrapper instead of the standard AndroidX notification manager. The factory also reaches straight into the creator's fields and uses the old channel type enum, so it no longer matches the creator's accessor-based API. Callers need a normal notification manager and a factory that builds against the current creator.

Right now, kind 0 in `ServiceFactory.invoke` builds a `n1.w_2` from `creator.context`. It is unclear what that type is, and callers expecting a notification manager get something nonstandard. The other kinds read `notificationChannelCreator` and `context` straight off `NotificationCreator` and pass `NotificationChannelType` values. Now that the creator exposes `getContext()` and `getNotificationChannelCreator()`, and the channel enum is `NotificationChannelKind`, those field reads and the old enum name need to go. I'll return `NotificationManagerCompat.from(getContext())` for kind 0. That is the standard way to get a manager from a context, so no hand-rolled wrapper is needed. Every branch will go through the getters rather than keeping some direct field reads.

The mapping itself stays as it is: 1 to GENERAL, 2 to ENGAGEMENT, and any other kind, including out-of-range values, falls to the PNS branch. I still need to check that every other user of `NotificationChannelType` and of the creator's fields is updated, and that nothing consumes the old wrapper type from kind 0. A test should check that kind 0 yields a `NotificationManagerCompat`, and that kinds 1 and 2 and the default call `createChannel` with the creator's context and GENERAL, ENGAGEMENT and PNS respectively.